Color loading in ColorsManager has two problems. First, listeners that wait for sorted colors never hear back when syncing to a new start position gives up after too many retries, so they hang with nothing loaded. Second, if a callback throws RemoteException partway through a broadcast, the broadcast is never finished, which leaves the listener list stuck in a broadcast. The data-access lock is also released from inside these broadcast paths, which is the wrong place for it. Listeners should always get a result, even an empty one, and every broadcast should be closed properly.

Right now several places in ColorsManager begin a broadcast on mColorsListeners, call onSortedColorsLoaded on each item, then call finishBroadcast and dataAccessControl.unlockReadWrite inside the try block. If a RemoteException is thrown, the catch never calls finishBroadcast, so the RemoteCallbackList is left mid-broadcast and the next beginBroadcast will probably fail. In the wait loop, when counter exceeds 100, the code only clears isNeedWait and logs "SYNC WITH NEW START POS FAILED". Clients get no callback at all.

The plan has three parts. First, I stop calling unlockReadWrite from inside these broadcast blocks. I still need to check that the lock is released on a single path elsewhere, so it is neither released twice nor left held. Second, in three of the RemoteException catches I call finishBroadcast, and where the loop depends on it I also set isNeedWait to false so a failed send doesn't keep the loop spinning. I'm not rewriting every block into try/finally, which would be the more uniform option. The existing blocks already call finishBroadcast in the try path, and one of them already has a finally used for other work, so adding the call to the catch is the smallest change. Third, on the sync-failure branch I broadcast an empty ArrayList of Color, wrapped in try/finally so finishBroadcast always runs.

Tests should cover three things. A listener whose callback throws RemoteException must not stop a later broadcast from starting. Exhausting the sync retries must deliver exactly one empty list. The read/write lock must end up released exactly once per load.